The FCM status screen calls the event bus through unclear single-letter methods (f, d). It also reads and writes its analytics toggle through general settings rather than the account's own push-tracking preference. It should use the bus's named register/unregister calls and keep the toggle tied to the signed-in account's push-tracking flag, so the screen reflects that account's choice.

The fragment in FCMStatusActivity subscribes in onResume and unsubscribes in onPause through getEventBus().d(this) and .f(this). The comments already describe these as a pair that brackets the resumed period. Across the codebase the bus is moving to named calls: post, register, unregister, and a builder with build(). So I switch these to register and unregister. I keep the ordering exactly as it is. Unregister stays before super.onPause(), and register stays before refreshStatus(), so a Marker posted right after resume still reaches onEventMainThread.

The analytics switch currently goes through getSettings().isAnalyticsEnabled() and setAnalyticsEnabled. The screen is about whether push messages are tracked for the account, so I read shouldTrackPushes() and write setTrackFcmMessages() on requireAccountData(), the same store the new BaseFragment exposes. requireAccountData presumably fails when no account is loaded, which probably needs a look if this screen can be opened signed out. A test should check that toggling the switch persists through the account data and that events arrive only while the fragment is resumed.